GiftGroup and many other JSON model classes annotate their fields with an unclear, cryptically named annotation, `c`, imported from `k.m.d.t`. Other models use assorted local `SerializedName` packages. The models should all use Gson's own `SerializedName`, so readers can tell what the annotations mean and the models parse consistently.

GiftGroup maps its name, id, list and banners keys with `@c(...)`, imported from `k.m.d.t.c`. That name says nothing about what the annotation does. The room-manage request and result classes use the same import. Many other models in the project import `SerializedName` from packages such as `serialization`, `th`, `json`, `gson` and `annotations`. I want one well-known annotation everywhere. I choose `com.google.gson.annotations.SerializedName` because Gson probably does the parsing, and its name states the intent. Keeping or renaming the local aliases would leave the same confusion.

In GiftGroup I only swap the import and the four annotations. The key strings stay exactly "name", "id", "list" and "banners". `itemType` and the other unannotated fields stay as they are. The Gson dependency has to be on the classpath, and any keep rules that refer to the old annotation still need a look. A test should deserialize sample JSON into GiftGroup and check that the list key fills `gifts` and the banners key fills `banners`.